The service methods that the camera player screen calls have names that say nothing true about what they do. The flashlight button calls a method named as if it closed the video. Push-to-talk calls one named as if it switched a monitor. The snapshot and album-cover lookups use vague "media state" and "media info" names. Ending a live session does not take the node id that the other device calls carry. Every caller should read as what it actually does, so the next person working on this does not mistake a correct call for a bug, or the reverse.

Right now the player fragment talks to the service through names that hide their purpose. Teardown and the stop-live control call `hangUp(mDid, subDid)`. The flashlight toggle calls `closeVideo(mDid, subDid)`. Press and release of the talk button call `switchMonitor(mDid, subDid, true/false)`. Once the video opens, the album cover path comes from `getMediaInfo`, and `loadSnapshot` gets its path from `getMediaState`. The behaviour behind each call seems right, but anyone reading the flashlight handler would assume the wrong method is wired in.

The root cause is the service API itself. I could add comments at each call site, but comments drift, and the same methods are called from many other places. The flashlight comment (手电筒控制) already sits right above `closeVideo` and doesn't help much. I could also add well-named wrappers beside the old methods, but then there would be two names for every operation. The cleaner fix is to rename on the service: `stopLive`, `toggleFlashlight`, `requestTalk`, `getAlbumCoverPath`, `getSnapshotPath`. While I'm there, the ending of a live session should also take the node id, `stopLive(mNid, mDid, subDid)`, so it matches the calls that already pass `mNid`.

Renaming on the service means every caller has to move in the same change. From this fragment that means `PlayerMessageHandler`, which ends the session during an upgrade, and also the doorbell activity and its handler and the IPC list adapter. The control fragments and the two camera settings screens are affected too, because the study, lock and upgrade methods (`submitEntry`, `pushEntry`, `getSessionId`, `requestUpgradeGW`) are just as opaque and get renamed in the same pass. In the doorbell handler the node id argument for `stopLive` is `activity.userName`. I need to confirm that this really is the node id the service expects, since the old call never passed one.

There are edge cases to check. `mNid` has to be set by the time teardown runs, and the service's handling of a null node id needs a look. The existing guards all stay as they are: the `mService != null` checks, the `subDid != null` check around the flashlight, and the speak-too-often throttle around `requestTalk`. The null-path rule in `loadSnapshot` stays too, which keeps the current image when no path comes back. The order in the stop-live branch also stays unchanged: `stopPlayback()` first, then the service call, then focus to `playerContainer`.

A test should pin each UI action to the intended service method and arguments. The flashlight tap should call `toggleFlashlight` once and never a video-closing method. Talk press and release should send `true` and then `false`. Stop-live and teardown should pass `mNid` as the first argument. Snapshot and cover loading should use the right path getters, and a null snapshot path should leave the displayed image untouched. A compile across the project will find any caller I missed.